On the student detail page, the floating contact buttons react to scrolling that has nothing to do with the page. The scroll handling hangs off a listener that hears scroll changes anywhere in the window, so it can fire for other views and other pages, and its cleanup when the page's view goes away depends on guessing which observer holds it. The buttons should follow only this page's own scrolling, and nothing should outlive the page's view. The teaching staff detail page has the same problem and needs the same behaviour.

Today `StudentDetailFragment` builds a `ViewTreeObserver.OnScrollChangedListener`, keeps it in `mScrollListener`, and registers it through `mScrollView.getViewTreeObserver()`. That observer belongs to the whole view tree. So the lambda, which hides the buttons on a downward scroll and shows `fabContact` on an upward scroll or at the top, runs on any scroll change in the window, not only ones from `mScrollView`. In `onDestroyView` it tries to unregister from the decor view's observer, assuming that is the one holding the listener. That depends on how observers merge, and it calls `requireActivity()` during teardown. If the assumption is wrong, the listener stays registered, and it goes on touching `previousScrollY` and the FABs after the view is gone.

I want the listener tied to the scroll view itself. `View.setOnScrollChangeListener` on `mScrollView` fires only for that view's scrolling and goes away with the view. That lets me drop `mScrollListener`, the `onDestroyView` override and the `ViewTreeObserver` import. I keep the logic inside the lambda as it is, including the `mScrollView == null` guard and reading `mScrollView.getScrollY()`. The view-level listener needs API 23, so I still need to check the project's minSdk. `TeachingStaffDetailFragment` uses the same pattern and gets the same treatment.

A test should pin down three things. Scrolling a different page or view leaves this page's FABs alone. Scrolling `mScrollView` down hides them, and scrolling back up or reaching the top shows `fabContact` again. After the view is destroyed and recreated, for example by paging away and back, only one listener responds.